The server speed-test list adapter uses meaningless view-holder field names: tv1, tv2 and tv3 hold the server name, the measured delay and the selection tick. Code that sets the tick background or the failure text is hard to read, because you have to look up each layout id to know which view is which. The same vague naming shows up in the screen that hosts the list. I want descriptive names that say what each view shows, with no change to how the list looks or behaves.

Right now getView inflates login_cesu_adapter and fills a ViewHolderCeSu with three TextViews. tv1 comes from cesu_tv_1 and gets the server name. tv2 comes from cesu_tv_2 and shows either the delay in yellow (#eac702), or "测速失败" in grey when getDelay() is empty. tv3 comes from cesu_tv_select and switches between ic_zixuan_select and ic_zixuan_select_normal based on isCheckState(). The logic is fine. Only the names hide what the views are for.

I'll rename the fields nameTv, delayTv and selectTv, matching their roles and, loosely, their ids. I'm keeping the holder class and its unused listView and checkTv fields as they are. Removing or renaming those is a separate cleanup and needs its own check for other uses. In Login_CeSu the activity fields tv and MyTextview bind the same cesu_tv_2 and cesu_tv_select ids, so they become delayTv and selectTv too. That way the same view reads the same way in both places. I'm fixing other nearby naming slips in the same pass: REQUSET_CODE, TPYE, and the params variable that actually holds a server response. Other files still need a look for any outside reference to the holder fields. The holder is an inner class, so probably nothing outside the adapter touches it.

This is a pure rename. The checks that matter are that it compiles and that the rows render exactly as before. A reused row should still get its tick background reset in both branches. The failure text and its grey colour should still appear for an empty delay, and the yellow delay text otherwise. A quick test on the adapter with one checked server that has a delay and one unchecked server without a delay would cover this.